The GDT reward-video loader still overrides its parent's old bidding hooks, notifyS2sLoss and confirmBidUrl. The shared bidding base now fires win and loss notices through one common pair of hooks. The GDT notices need to go out through those hooks, like the other ad platforms, so that its win and loss reports are still sent after an auction.

Today GdtRewardVideoLoader overrides notifyS2sLoss, which calls reportBid with an MD5 of the winning loader's source type, lossNoticePrice, and 1. It also overrides confirmBidUrl, which fills the price placeholder in winNoticeUrl and requests it. This only happens in bidding property with OPTION_ONE. BaseAdLoader now calls reportBiddingWin from biddingECPMWin once it has set winNoticePrice. It calls reportBiddingLoss from biddingECPMLoss, only when winnerLoader is non-null, after setting winningLoader and lossNoticePrice. The Sigmob and CSJ loaders are being moved onto those names, so the GDT overrides would either stop compiling or never be called.

The fix is a rename only: the bodies stay as they are. The fields they read (winningLoader, lossNoticePrice, winNoticeUrl, winNoticePrice) are the ones the base class fills in. The base skips the loss call when there is no winner, so the dereference of winningLoader stays covered. I should check that no other GDT code still calls the old method names. A test should drive biddingECPMWin and biddingECPMLoss on a GDT reward-video loader. It should assert that the win URL gets the second-place price, and that reportBid receives the winner's price.